Every entity parser that builds nested objects through `X.getInfo().create(json)` has to cast the result back to its own type, for example `(ProductInfo)`. These casts clutter the parsing code and hide type mistakes until runtime. Building through an entity's shared builder should return that entity's own type directly, with no casts at call sites.

In `ShopInfo`'s parsing loops, each element of the products, activityInfo and coupons arrays goes through `ProductInfo.getInfo().create(obj)` and the matching calls. The result is cast before it is added to the typed `ArrayList`. The classes already declare `implements Entity.Builder<ShopInfo>` and the like. The cast is there because `getInfo()` or `create` probably still returns a raw or base `Entity` type instead of the builder's type parameter. So I want `getInfo()` to return the typed builder and `create` to return `T`. With that in place, the compiler knows the concrete type at every call site, and a wrong pairing becomes a compile error rather than a `ClassCastException`.

The casts have to go everywhere once the builder is typed. That means `ShopInfo`, `ProductItemInfo`, `ProductInfo`, `OrderInfo`, `SkuInfo` and `ProductDetail`, plus any other builders, which I still need to check. Behaviour at runtime should stay the same. A null JSON object passed to `create` still gives whatever it gave before, because only the static type changes. A compile of the whole module is the real test. A parsing test that builds a shop with products, activities and coupons should confirm the lists hold the right types.